The subtitle catalog service still calls OpenSubtitles over XML-RPC with the old `XmlRpcClient` / `XmlRpcException` pair. Every other subtitle service, and the login and keep-alive code, is moving to one XML-RPC library, so this class is left on a client the rest of the subtitle code no longer uses. Quick-suggest lookups and the subtitle language list should go through the same XML-RPC client as the other subtitle services. Their behaviour toward callers, including errors delivered through the returned Observables, should not change.

In the catalog service, `quickSuggestSubtitles` builds an `XmlRpcClient` from the base URL and user agent and calls `execute("QuickSuggest", token, title, language)`. The language fetch does the same with `execute("GetSubLanguages", "")`. Each method catches `MalformedURLException` and `XmlRpcException` and turns them into `Observable.error`. The language fetch also catches `IOException`. The login, download and utils classes are switching to the aXMLRPC `XMLRPCClient`, so this file has to follow. If it doesn't, the project keeps a second XML-RPC dependency alive for two calls, or the build breaks once the old one is dropped.

The new client takes the same `(URL, userAgent)` constructor and has a varargs `call(method, params...)` in place of `execute`, so this is a mechanical swap. I add the two `de.timroes.axmlrpc` imports, rename the type, and change `execute` to `call`. The catch clauses switch to `XMLRPCException`, which keeps the same log messages and the same `Observable.error` path. I don't wrap anything in an adapter layer, because the other services call the library directly and this class should match them.

The risk is in the return shapes. The quick-suggest result is cast to `HashMap<String, Object>`, and `parseLanguages` receives the raw `Object`. I need to check that aXMLRPC gives back structs and arrays in forms these casts and the parser accept, since the two libraries may map them differently. The extra `IOException` catch in the language path probably still compiles, but that needs a look. A test should feed canned XML-RPC responses and check that the quick-suggest and language parsing produce the same results as before. It should also check that a fault or a bad URL comes out as an Observable error rather than an exception thrown to the caller.